The generated GraphQL operation classes in the core API module do not compile against the Apollo runtime. MyMeetingsCountQuery imports InputFieldMarshaller, ResponseFieldMapper and ResponseReader from a `preconditions` package that is not where Apollo puts them. It implements Operation.Variables as if it were an interface. Its parse and composeRequestBody functions are plain members, not overrides of the operation's contract. Other operation classes have the same problems, and some use unreadable type names. The classes should match the Apollo API so the module builds and these operations work through the normal client.

Today MyMeetingsCountQuery pulls InputFieldMarshaller, ResponseFieldMapper and ResponseReader from a `preconditions` package. Its other helpers, such as OperationRequestBodyComposer and SimpleOperationResponseParser, already come from com.apollographql.apollo.api.internal. That split looks wrong, because those three types belong in the same internal package. The variables property is declared as `object : Operation.Variables` with no constructor call. That form only works for an interface, and in this runtime Variables is an abstract class. The two parse overloads and composeRequestBody are declared without `override`, so Kotlin will reject them if Operation already declares them. Even if it compiled, a caller using the Operation type would not reach these members.

My fix is to point the three imports at com.apollographql.apollo.api.internal and construct Variables with `()`. I will mark parse(BufferedSource, ScalarTypeAdapters), parse(ByteString, ScalarTypeAdapters) and composeRequestBody(ScalarTypeAdapters) as overrides. An alternative is to drop these members and rely on whatever the runtime provides by default. I keep them because the body choices matter: ByteString parsing goes through a fresh Buffer, and the request body is composed without auto-persisted queries but with the query document.

One point still needs a look. These members carry @JvmOverloads with default arguments. I need to confirm the compiler accepts defaults on overriding functions here, since Kotlin forbids an override from redeclaring default values. If it does not, I will split them into explicit no-argument overloads, as CreateContactMutation does.

Sibling operations need the same treatment. CreateContactMutation, ExportConnectionInfoAsPdfMutation and RegisterDeviceIdMutation also need the nullable wrapData(Data?): Data? signature, and the latter two need readable Apollo types in place of the odd short names. I should check whether this file has a wrapData override. A test should build each operation, compose a request body and parse a sample response through both the BufferedSource and ByteString paths. It should also assert that MyMeetingsCountQuery's valueMap contains eventId.